Null checks on lateinit-style properties, such as the missing productListAdapter, currently go through a helper with an unclear short name (Intrinsics.n, s6.j_2.n). Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics under their descriptive names, so the intent is obvious.

In ProductListNavigator, kind 0 reads the fragment's productListAdapter and calls refresh on it. If the adapter is null, it calls Intrinsics.n("productListAdapter") and then throw null. That Intrinsics is imported from s6, and the method name n says nothing about its purpose. The same pattern shows up in several related classes, where s6.j_2.n and s6.j_2.f are used for the uninitialized-property and parameter checks. I want these calls to read as what they are. So I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name string.

I keep the trailing throw null, because the compiler still needs it for control flow. The message strings stay exactly as they are. Kind 1 still returns this.fragment, and no other behaviour changes. The sibling files need the same switch: n becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. This probably holds for the remaining usages elsewhere too, but I still need to check those. A test should confirm that invoking kind 0 with a null productListAdapter throws and names "productListAdapter" in the message.